The table widget can only be filled from its own refreshable list adapter, so a client dataset's list adapter cannot be shown in it. An example is the store history's list of operations. The table should accept such a dataset adapter and fill its rows from it once, the same way it fills them now. Screens like the history then need no separate list view.

Today populate takes a BaseListAdapter. It clears the table, then loops over getCount, building fresh row views with no convertView. One entry point is the setter that stores the adapter, sets adapter.refreshable to this, and populates; the refresh also repopulates from the stored adapter. That setter stores a null adapter without populating, which leaves the current rows on screen. The loop only uses the plain adapter contract, so I am widening populate's parameter to android.widget.Adapter. BaseListAdapter still fits as long as it is an Adapter, which I still need to check. A ListAdapterAncestor_ClientDataSet probably is one too.

I am adding a setAdapter overload for ListAdapterAncestor_ClientDataSet rather than forcing that class into BaseListAdapter. The dataset adapter has no refreshable hook, so this overload neither registers one nor stores the adapter. It fills the table once and skips null, and a later refresh redraws from the stored BaseListAdapter, not this one. A test should check that the rows match getCount and that null keeps the existing rows. The history screen's call site needs switching.